The connectivity monitor marks the device offline whenever any single matching network is lost, even when another one, such as Wi-Fi while cellular drops, is still connected. It should report offline only when no qualifying network remains, so the app stops showing false offline states.

The request callback in OnlineConnectivityMonitor treats each onAvailable and onLost as a global state change. ConnectivityManager calls these per Network, and the request matches several transports, with ETHERNET among them. When one network goes away, onLost calls updateAvailability with isAvailable = false, even though another matching network may still be up. A handover between transports can send onAvailable for the new network before onLost for the old one, and that leaves us stuck offline.

I'll have the callback object track the networks it has seen become available and lost. On onAvailable I add the network. On onLost I remove it and report availability as whether any remain. Callbacks may arrive on a binder or handler thread, so I guard the set with synchronized. I'm choosing this over asking ConnectivityManager for activeNetwork at loss time, because during a handover that query can lag and still return the network being lost. onUnavailable stays as it is. A test should cover two networks becoming available and one being lost, which must still report true. Losing the last network must report false. Losing a network that was never added must not throw.